Three fields in OfferFragment have names that do not say what they hold. One is the video URL, one is the pager position of the video page, and one is the current orientation sector. This makes the orientation and scroll logic hard to follow. Rename them so each name states its contents. Behaviour must not change.

Right now offerUrl holds the large video URL that the pager adapter sets. unsetValue starts at -1 and the adapter sets it to the video page's position. OrientationListener compares it with imagePager.getCurrentItem(). invisibleState starts at View.INVISIBLE and then holds sectors 1–4, which the listener writes and VideoScrollListener checks against 4. These names are misleading, and invisibleState is the worst of them, because its starting value is a visibility constant unrelated to sectors.

I'll rename them to videoUrl, videoPosition and orientationSector. I'll also start orientationSector at 4 rather than View.INVISIBLE. I still need to confirm that the INVISIBLE constant's value is 4, so that the first upright reading and the scroll check behave exactly as before. videoPosition keeps -1 as the "no video page" value. Every access in OfferMediaPagerAdapter, OrientationListener and its doc comment, VideoScrollListener, and OfferDetailTest has to be updated. The existing test should keep passing, asserting the URL through videoUrl.